The call screen's action classes hold their state in fields typed with unclear names (t0_2, y1_2), and they use two separate sets of boolean helpers (isStarted/setStarted and isPlaying/setPlaying) that seem to do the same job. This makes the playback, timer and ad code hard to read and to check. The state should use Compose's standard mutable state type, with one consistent way to read and write the boolean flags.

Today StopPlaybackAction keeps three boolean state holders typed as t0_2, and it casts CallsScreenKt.activeCallCount to y1_2 before decrementing it. When isPlaying(playingState) is true, it clears playingState with setPlaying, clears countState with setStarted, and lowers the count by one. It uses the two helper families side by side even though both only read or write a boolean state. I plan to type every field and constructor parameter as MutableState<Boolean>, and the count as MutableState<Integer>. I will also use isPlaying/setPlaying everywhere, so each flag is handled the same way. The other option is to keep both helper pairs and only change the types, but that would keep an apparent difference between "started" and "playing" that the code does not actually have.

This is not local to one file. MediaToggleAction, PlaybackTimerTask, MediaStartAction, AdLoadedListener, AdBannerFactory and RepeatIconContent take the same state objects, so they must change together. RepeatIconContent also has to move to Composer's getSkipping and skipToGroupEnd. The cast of activeCallCount is unchecked, so I still need to check how it is declared. A test should confirm two things. First, invoking the stop action while playing clears both flags and lowers activeCallCount by exactly one. Second, invoking it while not playing leaves the count unchanged.